Several stage classes override onAreaTouched with meaningless parameter names (v, v2, arg2, arg3). A reader cannot tell that these are the touch coordinates local to the touched area. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In Stage38, onAreaTouched takes a TouchEvent, the Scene.ITouchArea, and two floats named v and v2. The method only uses the floats when it forwards them to super.onAreaTouched. They are the touch position relative to the touched area, but the names say nothing of that. I'll rename them localX and localY and pass them through under the new names. I won't change the early return for pointers beyond the first or anything else in the method. It is a pure rename, so callers and overriding semantics stay the same. Java matches overrides by parameter types, not names.

Stage39 and Stage40 have the same unclear pair and get the same short names, so the three read alike. Stage5's handler is tab-indented and uses the p-prefixed style (pSceneTouchEvent, pTouchArea). There I'll use pTouchAreaLocalX and pTouchAreaLocalY to match. A successful compile is the main check. Existing touch behaviour should stay exactly as it is.